Each time an audio comment starts playing, another playback listener is attached to the same player, and none are ever detached. After several plays, or after a restart, old listeners still fire and act on stale media IDs and URL lists. Only the listener for the current playback should remain active.

In AudioCommentPlayer, the play path calls setPlayWhenReady(true) and then adds a fresh AudioCommentPlaybackListener to the ExoPlayer. It never keeps a reference to that listener, so it can never remove it. The ExoPlayer instance outlives a single playback, so every new play accumulates one more listener. That includes a play triggered through the ::restartPlayer callback. Each old listener still holds its own mediaId and audioCommentUrls and can call restartPlayer and the priteDexLastPlayedHandler. The likely result is duplicate restarts and last-played updates for the wrong media.

I'll hold the current listener in a field. Before adding a new one, I remove the previous one if it exists, then store and add the replacement. The first call, with no prior listener, should just add one. Whether initializePlayer or a release path should also detach the listener and clear the field needs a look. A test should play twice and verify removeListener is called with the first listener and addListener with the second.